When someone places a direct call to me while my call screen is already open, the request never reaches that screen, so I am not asked whether to accept or deny it. Incoming direct call requests should reach the open call screen whenever one is showing.

Right now the handler forwards the request to DirectCallActivity only when `activity.currentSession` is non-null. That field is documented as "non-null while a direct call session is open," but it is probably never kept in step with the call screen. So the intent carrying `userCallNumber` is probably never sent, and the screen's onNewIntent never gets to ask accept or deny. The field that does track the screen is `refreshListener`: MainActivity documents it as the open direct call screen, set and cleared by DirectCallActivity. I will gate on that and drop `currentSession` entirely rather than try to keep a second flag in sync.

MainActivity.onCallMessage makes the same `currentSession` check when deciding whether to show its cancel dialog, so it has to switch to `refreshListener` too. Otherwise the build breaks once the field is gone. The handler only tests `refreshListener` for non-null, not for `instanceof DirectCallListener`. That matches its documented role, though I should check it is not set anywhere else. A test should check two cases: the handler starts the call screen with the caller's number when a screen is open, and starts nothing when none is.